The B&B list screen can crash in two situations. One is when the list response comes back with no banners field. The other is when the user taps a list row that has no bean behind it. In both cases the app should keep working without opening a detail screen, and it should not crash.

In the response callback, `banners` is taken directly from `response.getBanners()`. The visibility check after that guards against null. However, the field is reused later, and earlier in the same callback `banners.clear()` is called with only a null guard. I'd rather keep an empty list in the field than leave a null there, because code that reaches it later may assume it exists. So when the response gives null, I replace it with a new `ArrayList`. The existing `banners != null` check becomes redundant, but it does no harm, so I'll leave it.

In the item click handler, the bean comes from `parent.getAdapter().getItem(position)`. The comment says the position counts header rows, so a tap on a header or footer can probably resolve to null. Calling `getId()` on that null crashes the app. An early return fixes it. A test should cover two cases: a response with no banners, and a click on a header position. Neither should crash, and the header click should not start `BNBDetailActivity`.